The pregnancy screen's fragment no longer compiles. Its calls to `replaceFragment` pass the back-stack flag by a parameter name that the shared helper does not accept. It needs to build again. Each child screen (stub, current, archive, paused) must still replace the content without being added to the back stack.

`CommonPregnancyFragment` swaps in a child screen from four view callbacks: `openNoPregnancy`-style stub, `openCurrentPregnancy`, `openArchivedPregnancy` and `openPausedPregnancy`. Each call passes `addToBack = false` as a named argument. The other call sites of this helper are inconsistent too. One screen uses `addToBackStack = true`, and the newer activities and fragments already pass a bare boolean. So the name these callers rely on does not match the helper's declaration. Probably the helper cannot be called with named arguments at all. Fixing one name would only trade one compile error for another.

Passing the flag positionally works whatever the declared name is, and it matches the style of the newer call sites. I keep every value `false`, so none of these child screens lands on the back stack, and I leave the `ArrayList(archive)` copies alone. Other files calling `replaceFragment` by name need the same treatment. A quick check is that opening each state and pressing back leaves the pregnancy screen rather than returning to the previous child.